The call message models and the code around them refer to the messaging library's types by short, opaque names such as `x.b_2`, `y.b_2`, `a0.b_2` and `model.a_2`. Nobody can tell from a field declaration whether it holds a call status, a call mode, a restart reason or a list of ICE servers. That makes the call code hard to review and easy to misuse.

I want these types referred to by descriptive names throughout, so the code reads clearly. Behaviour must not change in any way: the same fields, accessors and generated packet ids, and the same enum values.

Right now `CallStartMessage` imports `a0`, `x` and `y` from a `w` package and types its fields with nested names like `x.b_2`, `x.a_2`, `y.b_2` and `org.jivesoftware.smack.model.a_2`. The constructor picks a direction string with `a0.b_2.call_in` or `a0.b_2.call_out`. It passes that string, together with the thread type, to `MessageIdGenerator` to build the packet id. Every getter and setter for these fields repeats the same unclear names, so the signatures say nothing about what they carry.

The need is readability. Nothing here is functionally broken. The types themselves are fine, but the names they are reached by are unclear. The library types now exist under readable names in `org.jivesoftware.smack.packet`:
- `Message`, with `SubType` and `Type`
- `CallOutMessage`, with `CallStatus` and `CallMode`
- `CallRtcMessage`, with `RestartReason` and `CallStatus`

`model.IceServer` is also available. I repoint every reference to these.

I keep each substitution strictly one-to-one with the type it replaces:
- `x.b_2` → `CallOutMessage.CallStatus`
- `x.a_2` → `CallOutMessage.CallMode`
- `y.b_2` → `CallRtcMessage.RestartReason`
- `y.a_2` → `CallRtcMessage.CallStatus`
- `model.a_2` → `IceServer`

Some pairings look surprising. A field called `callResult` is typed as a restart reason, and `members` is typed as a list of ICE servers. In `CallMessage`, `callMode` ends up as `CallRtcMessage.CallStatus`. Changing field types or names in the same step would mix a behaviour change into a rename and break callers in ways that are hard to spot. Whether those pairings are actually correct still needs a separate look.

The one place where a name feeds runtime data is the packet id. The direction string comes from the enum constant's `toString()`. The constants keep the names `call_in` and `call_out` under `Message.SubType`, so the string handed to the generator should be the same and existing ids stay stable. Probably nothing persists the enum class name itself. Still, anything that serializes these values by class rather than by constant name deserves a check.

This cannot be done in one file. Every consumer of these signatures has to move together, or the build breaks. `CallMessage` swaps the same types in its fields and accessors. `CallManager` builds `CallStartMessage` instances and uses the following, which need the new qualified names:
- the `busyCall`, `endCall` and `connected` statuses
- `stop_call`
- the static `a(...)` check on `CallStatus`
- the `isNotForCurrentUser` parameter

`MessagePacketFactory` maps thread types to `Message.Type` and fills `Message` packets. Other files outside these probably reference the old names too, and a full compile will find them.

Tests should pin down a few things. The packet id from the constructor still embeds `call_in` for incoming messages and `call_out` otherwise, for a given thread type. Each setter and getter round-trips its value on both message classes. The factory's mapping still holds: threads of type 1, 2 and 3 map to `groupchat`, `offical` and `roomchat`, and anything else, including a null thread, maps to `chat`. Beyond that, a clean compile of the whole project is the main check for a rename like this.